The rewards screen builds its coupon list options by calling the options constructor directly with two nulls for the lifecycle arguments. It should build them through the library's supported builder instead, keeping the same coupon snapshot source. That way the list wiring is typed and matches the other list screens.

Right now RewardsActivity makes a FirebaseArray from the "Coupons" query ordered by "Coins_Value", parsed by CouponConverter. It then passes that array to the FirebaseRecyclerOptions constructor with two nulls. The comment there says the nulls leave the owning lifecycle unset, so listening is started and stopped by hand in onStart and onStop. The raw constructor and the nulls are fragile. The raw SnapshotParser also forced CouponConverter to take an Object and cast it to DataSnapshot. So I am switching to FirebaseRecyclerOptions.Builder<OfferItem> with setSnapshotArray, which keeps the same array but goes through the supported API.

CouponConverter becomes SnapshotParser<OfferItem>, and Leaderboard and Rewardsgiftcard get the same builder treatment. I never call setLifecycleOwner. I expect that to leave the lifecycle unset as before, so the manual listening in onStart and onStop probably still applies, but I should check that the builder behaves that way. I need to drop the comment about the nulls, since the nulls are going away. A test should confirm that the coupons still load in "Coins_Value" order and that listening still starts and stops when the activity does.